The GIF animation PendingIntent method in NotificationPendingIntentCreator takes a link argument whose name, "ordeeplink", doesn't say that it may carry either a click action or a deeplink. The argument should be named the same way elsewhere, so readers can tell what value belongs there. Behavior must stay the same.

In getGifAnimationPendingIntent the first string argument is called ordeeplink. It is only passed on to createIntent, together with the update notification type, the marketplace, ref, id and notificationData. The name reads like a typo and hides that the value may be either a click action or a deeplink. A caller, or someone reading createIntent, could easily mistake it for a deeplink alone. I am renaming it to clickActionOrdeeplink. I think that matches the naming used elsewhere in this file, but I still need to check against createIntent's signature and the other getters. This is a rename only, inside the method. The signature is unchanged apart from the name, so callers don't change.

No logic changes. The null check on the intent stays, and so do the comment about the update action keeping this PendingIntent separate from the expanded one. Because Java arguments are positional, no other file needs to change. The only risk is missing one place where the name is used in the method body, and the compiler would catch that. I don't need a new test. Existing tests of the GIF PendingIntent, if any, should still pass as they are.